The pro tables bottom sheet should build and work again after the shared tables adapter changed. The fragment still passes its click callback under the adapter's old argument name, and its resource references should come from the Material library rather than the app, so the sheet opens and row taps still reach the fragment.

Right now setupRecyclerView builds ProTablesAdapter with mContext, teamId (falling back to an empty string) and the fragment itself as a named argument called listener. The adapter's constructor is probably being reworked at the same time, with that parameter becoming onClickListener. A named argument has to match the constructor exactly, so this call site needs the new name. The fragment itself stays the same: it is still the callback, and the recycler setup with nested scrolling and the LinearLayoutManager is unchanged.

The file also imports the app's R. I think the ids it uses belong to the Material bottom sheet, probably the sheet container it looks up to drive BottomSheetBehavior. So I'll import com.google.android.material.R directly. Relying on the app R to re-export library ids is fragile. I still need to check that no app-only resource is referenced through R in this file, because that would then fail to resolve. Other callers of ProTablesAdapter that pass listener by name need the same argument rename. A quick check is that the sheet expands and a row tap still calls back into the fragment.